When a config is saved, its version is recorded and then immediately overwritten by its max version for the same id. The stored version therefore always equals the max version. That breaks the update check, which needs both values kept separately to decide whether a newer config exists.

In both save paths of KitHelper, the code calls dirConfig.updateConfigVersion twice for the same configId. It passes configData.configVersion first and then configData.getConfigMaxVersion(). The existing comment even says the second call wins, so the actual config version is lost. Anything that compares version against max version to decide on an update will always see them equal. I could drop one call, but then one value would be missing. Storing the max version under its own name keeps both, so I plan to route the second call to a dedicated updateConfigMaxVersion on DirConfig. I also need to fix the misleading comment.

DirConfig probably needs that method and a backing column or field if none exists. Readers of the max version should be checked to confirm they use the new storage. Both overloads need the same fix, including the TaskStat variant that also calls clearOtherConditionsConfig. A test should save a config whose version and max version differ, then assert that each value is read back unchanged.